The UI state for the nation list is named NationState2, which says nothing about what it holds and is easily confused with NationState, the per-nation events type. The type should get a name that says it carries the loading state and the nation list, so the locale screen code reads clearly.

Today NationViewModel exposes a StateFlow of NationState2?, which loadNations and fetchNations set to Loading, Failed or Success together with a list. The collector class a_2 casts the value for kind 4 to that type and drives LocaleFragment from its state field. The name is the problem: NationState2 reads like a second version of NationState, not like a list-level UI state. I am renaming the data class to NationListState and keeping its fields and behaviour unchanged. Its toString is documented to print "NationState", so logs keep the same label.

Every reference has to move in the same step: the class file, the _nations and nations declarations, the three constructor calls, and the import and cast in a_2. A stale reference would fail to compile. While I am in NationViewModel I am also dropping the appConfig field and its FmAppViewModel import. I should check that appConfig is read nowhere else first. A test should confirm that fetchNations still emits Loading first, and that the fragment still reacts to Loading and Failed.